The download-failure dialog callback still depends on the old `com.studio.core.util.AppLog` helper object, so it breaks once that package is dropped from the build. It should use the project's own `com.dorderio` utilities instead. The dialog's wording, its download-and-retry action and its cancel behaviour must stay the same.

Today `showDownloadFailure` checks that `ctx` resolves to an activity. It then builds the alert through `AppLog.alertMessage`, using the moved/removed/renamed message, the hint to download a copy, and the "unable to read selected PDF" title. The download button sets `retrying` before calling `AppLog.fillPages`, so the dismiss listener does not also report null. Cancel does nothing. The only reason to touch this is the `com.studio.core.util.AppLog` import. The neighbouring callbacks are moving off the `com.studio` and `common.shared` packages too. They now call `readPages` directly and take `onProjectLoaded` from `com.dorderio.app.utilities`.

I'll import `alertMessage` from `com.dorderio.core.util` and call `fillPages` as a plain function, as `FillPagesCallback` does with `readPages`. I still need to check where the top-level `fillPages` actually lives and add its import if it is not in this package. The arguments stay the same, and so does setting `retrying` before `fillPages`. A test should confirm two things. Pressing download calls `fillPages` with `downloadIfMissing` set to true. Dismissing after a retry does not report null a second time.